The color-pick tap handler and the flood-fill task that it starts are hard to follow because the names say the wrong thing. The tap's two fractions are called `f` and `f2`. The bitmap pixel coordinates computed from them are called `width` and `height`. The fill task stores its seed point as `size` and its two colors as `width` and `height`. The field on the draw activity that holds the PhotoView attacher is called `loader`. Please rename these so each one says what it holds. Tap and fill behaviour must stay exactly the same.

At present `onPhotoTap` receives two floats named `f` and `f2`. It scales them by the attacher's image view size, the bitmap size and the `R.id.img` view size to get a pixel position. That position is stored in locals named `width` and `height`, which is misleading, because they are an x and a y into the bitmap. It then reads the pixel there, records a `Point`, and starts `DrawProgressTask` with that point, the tapped pixel and the current paint color. Inside `DrawProgressTask`, the same values arrive as `size`, `width` and `height` and are passed to `floodFill`. So a reader has to trace call sites just to see which argument is the target color and which is the fill color.

I'll rename the tap fractions to `fractionX`/`fractionY` and the coordinates to `x`/`y`. In the task, the fields become `point`, `targetColor` and `fillColor`. That matches the order the listener passes them: the pixel first, then the paint color. I'm choosing renames over restructuring, such as pulling the coordinate math into a helper, because the math and the catch of `IllegalArgumentException` for off-bitmap taps should stay byte-for-byte identical. The defensive copy of the point in the task constructor also stays.

Renaming the activity field `loader` to `attacher` touches more than this file. `DrawImageTask` assigns it and sets the listener, and `DrawTest` reads it, so both need the new name. Other uses in the activity probably exist and still need a look. The existing tests should pin the behaviour down unchanged: the image view is wired to a `ColorPickTouchListener`, a tap in the center adds one point, and an out-of-range fraction such as 1.5 adds nothing.